Test setup for projects is inconsistent across the Robolectric suites. Some tests call a work-order-package `backend.project` helper with an implicit default name, and others insert rows by hand. Tests should create projects one uniform way, with the project name spelled out where it matters, so they read clearly and don't depend on hidden defaults.

In this work order list test, the main project comes from `backend.project(me)` with no name given. The second one is `backend.project(me, "Lake Inn")`. The helper is an extension living in the work order test package. Other suites import it from there, such as the alarm log test, or build project rows by hand with `backend.table("projects").insert(json(...))`. The name the default produces is invisible at the call site. Other suites assume "Harbour Hotel", for example where the create work order test writes a device's PROJECT_NAME by hand.

I'm moving project creation onto `BackendTest` as `addProject(user, name, extra...)`. It sits next to `addUser`, so every suite shares one helper and the cross-package import goes away. In this file both calls become `addProject`, with "Harbour Hotel" written out for the main project. Its `ID` is still read for the intent extra. The orders on the "Lake Inn" project must still stay off this list. The alarm log, detail, filing and create-order tests switch too. Whether the old `project` extension still has callers needs a look before I delete it.